The client-creation test never checks what happens when the discount field holds invalid input such as "7%". It should confirm that pressing OK on that input keeps the create form open and shows an error on the discount field, so a regression cannot quietly save a bad client.

In ClientsFragmentTest the creation flow fills in first and last name, then types a valid discount of "7", fetches the next client code with get_code_btn and goes on. Nothing covers a malformed discount. The test passes as long as the valid input works, even if the OK action accepts "7%" or drops it silently. I extend this test rather than write a new one because the form is already open and the names are filled in.

Before the valid value, I set the discount to "7%" and trigger OK through onOptionsItemSelected with a RoboMenuItem for R.id.ok_button. I then assert with assertSame that app.shown(main, ClientsCreateFragment::class.java) is still the same form instance, so no navigation happened. I also assert with assertNotNull that the discount EditText has an error set. After that the test puts in "7" and carries on as before. Any leftover error should not affect the later steps, though I probably need to confirm that.